During replay of a recorded live session, the seek bar covers the combined length of every recorded segment. When a viewer drags the bar into a segment other than the one currently playing, playback jumps to the wrong place, or to an offset that does not exist in the current file. Dragging anywhere on the bar should start playback at the matching moment of the matching segment, so viewers can move through the whole recording.

In replay mode (playMode 2) the seek bar's maximum is the sum of every record URL's timeSpan. The current file is tracked by replayIndex, and replayBase holds the summed time of the segments before it. When a drag ends, onStopTrackingTouch calls player.seek(seekBar.getProgress() - replayBase). That subtraction only makes sense while the target falls inside the current segment. If it lands in a later segment, the player gets an offset past the end of its file. If it lands in an earlier one, the offset is negative.

My plan is to walk record.getLiveRecordUrl() and add up the parsed timeSpan values until the progress falls below base plus span. The loop stops at the last segment so that a value at or past the end maps there. If the target index matches replayIndex, I keep the plain seek. Otherwise I set replayIndex and replayBase to the new segment and call start on its URL with PLAY_TYPE_VOD_MP4, and I only do that when the player is not stopped. Seeking right after start probably fails because the new file has not begun playing, so I hold the offset inside the new segment and apply it in onPlayEvent on PLAY_EVT_PLAY_BEGIN, then clear it. The play-mode setup also has to reset this pending value, along with replayIndex and replayBase.

Edge cases: a target at the very start of a segment gives a pending offset of zero, so no seek is needed. The progress events already add replayBase, so the bar stays consistent once the new segment plays. Tests should cover a drag into a later segment, a drag into an earlier one, a drag within the current one, and the exact boundary between two segments.